The Doublecone activity has a lot of dead and roundabout code that makes it harder to read than it needs to be. It computes touch deltas it never uses, builds a launcher Intent that goes nowhere, and copies through throwaway temporaries in the model merge loops and the screenshot buffer. It also has redundant parentheses, multiplies by 1, and closes a stream by hand inside try-with-resources. I'd like this tidied so the code says plainly what it does. Touch handling, zoom limits, model merging and screenshot saving must behave exactly as they do now. The sibling shape activities are being cleaned the same way.

Right now, in `onTouchEvent` for `ACTION_UP`, Doublecone computes the press duration through two long temporaries, `temptime` and `temptime2`, before dividing by 100 into `spd`. It also works out `dx` and `dy` from `firstX`/`firstY`, and nothing ever reads them. On touch down, the screenshot hot-zone test compares `compx` against `(fb.getWidth() * 1) / 3`, and `touchDownTime` is assigned from a parenthesised `System.currentTimeMillis()`. `zoomValue` declares `scale`, sets it to 0, overwrites it with the pinch distance and returns it. The first surface setup builds an `Intent` with `ACTION_MAIN` and `CATEGORY_LAUNCHER` and then never uses it. Both merge loops route `model[i]` through a `temp` variable.

The problem isn't a wrong result. It's noise that hides what the code means and draws unused-variable warnings. Each piece can be folded away without changing any value. For `spd`, `(tempspeed2 - tempspeed) / 100` is still a long division before it becomes a float, so the existing comment ("a 250 ms touch gives 2.0") stays true. I keep that integer division deliberately. Changing it to floating-point division would change `spd` and the feel of the spin. `fb.getWidth() / 3` equals `fb.getWidth() * 1 / 3` for any int width, so the hot zone doesn't move. `zoomValue` can return the sqrt expression directly.

In the screenshot writer, `outStream.close()` inside the try-with-resources block is redundant because the resource closes itself. I keep `flush()` and the success text assignment as they are. In the GL capture path, `pixelsBuffer2` is allocated, filled and then assigned to `pixelsBuffer`. I allocate `pixelsBuffer` directly and read the int buffer into it. The field ends up holding the same array contents as before, and the comment about ABGR byte order and the red/blue swap still applies unchanged.

In the camera update, the local `float temp` holds `cameraDistance * zoomPower`. I rename it `newDistance`, which also stops it reading like the loop temporaries elsewhere. The bounds check stays strictly greater than 5f and strictly less than 60f, and an out-of-range result still leaves `cameraDistance` untouched. I prefer a rename to inlining the product, because it is used three times.

The sibling activities, Cone, Pyramid and Epsilliod, carry the same patterns. They have the unused launcher Intent, the `temp` merge variable, `* 1 / 3`, the dead touch deltas, the temp-then-return in `zoomValue`, and the redundant close. They get matching edits so the shapes stay consistent. Once the unused Intent is gone, the `Intent` import in this file may be unused. That still needs a check, since something else in the file may use it.

Since this is behaviour-preserving, a test should pin values rather than structure. A 250 ms press should give `spd` of 2.0, and a 99 ms press should give 0. A tap at the bottom tenth with x just under width/3 should set `takescreenshot`, and one at exactly width/3 should not. `zoomValue` should return 5 for pointers 3 and 4 px apart. A zoom product of exactly 5 or 60 should leave `cameraDistance` unchanged, while 30 should be accepted. The merged `Object3D` should still contain every part of the model array.